The restart wrapper TextFieldComposable still calls AppHelpers.errorText, but that composable is now named feedbackBanner. Recomposition should redraw the banner through its current name, so the wrapper and its doc comment have to follow the rename and keep the build compiling.

TextFieldComposable is a Function2 that Compose uses as a restart block. When invoked, it reads the int argument and ignores it. It then calls AppHelpers.errorText with the captured text, the enabled flag, the composer, and o0.d_2.V(changedFlags | 1), so bit 0 is always set on the flags it passes on. The helper is being renamed to feedbackBanner. This call site, and the class comment that names errorText, have to follow, or the class stops compiling. The same sweep renames recoverPasswordScreen, ProfileSettingsForm and SubscriptionCard and repoints packFloats calls to AppHelpers.

I considered keeping an errorText alias. I'd rather not, because two names for one composable would only confuse readers. The arguments and the flag handling stay exactly as they are; only the callee's name changes. feedbackBanner probably keeps the same four-parameter signature, but I still need to check that. Any remaining callers of errorText elsewhere also need a look. A test should confirm that invoking the wrapper redraws the banner with the captured text and enabled state.